The save handler for the language, currency and store screen reports its result to the calling screen with a bare -1, and a comment has to explain that -1 means "OK". This is easy to misread and easy to break when someone edits one branch but not the others. All four places that report a changed setting should use the platform's named result-OK constant, so the intent is clear without the comment. What the caller receives must not change: the same extras in the same cases, and a result only when something actually changed.

Right now each branch that detects a change puts its extra on a shared intent and calls activity.setResult(-1, intent). The branches cover the language code, the multi-currency model, the Shopney multi-currency code and the multi-store selection. The -1 is correct, because it is the value of Activity.RESULT_OK. But it is a magic number, and the language branch carries a comment only to explain it. The three other calls have no such note, so a reader has to know the value or go back to that one comment.

I'll import android.app.Activity and replace all four -1 arguments with Activity.RESULT_OK. I'll also cut the "-1 is RESULT_OK" part of the comment and keep the part about each change adding its extra and setting the result again. I'm using the framework constant rather than a local constant or a helper, because the platform constant is what callers' onActivityResult checks are written against, and it adds nothing new to maintain. The runtime value is the same, so behaviour is identical. Nothing changes about the order of the checks, the preference writes, the multi-store commit inside the condition, or the final onBackPressed.

There is no functional edge case here, because the compiled value is unchanged. The thing to watch is that all four call sites are converted, so none is left as a literal. A test can still fix the current behaviour. Changing only the language should give RESULT_OK with the "languageCode" extra. Changing several settings should put all their extras on one intent. Changing nothing should leave the result unset. Probably the callers that compare against RESULT_OK need no change, but it is worth checking that none of them compare against -1 directly.